The widget's refresh alarm uses a hand-multiplied millisecond literal for its 12-hour repeat period, and the daily notification alarm does the same for 24 hours. These raw arithmetic constants are easy to misread. Express the intervals through Android's named AlarmManager interval values so the schedules read plainly.

When the widget is enabled, WidgetProvider sets a repeating RTC alarm that fires immediately and then every 1000 * 60 * 60 * 12 ms. Its comment repeats that arithmetic and works out 43,200,000 ms to show the number means 12 hours. AlarmManager.INTERVAL_HALF_DAY is the same 12-hour value in milliseconds, so I can pass it straight to setRepeating. Timing does not change. It still uses RTC, the start time is still System.currentTimeMillis(), and the PendingIntent is the same. The comment can drop the arithmetic and just say "half day".

The daily reminder in AlarmManagerHelper has the same pattern, 1000 * 60 * 60 * 24, for both the first trigger offset and the repeat period. I'll use AlarmManager.INTERVAL_DAY in both places so the two files match. That one goes through setInexactRepeating, which treats the INTERVAL_* constants specially for batching. Passing the named constant makes it clear those values are intended. There is nothing new to test. At most, a check could confirm that the interval passed still equals 12 hours for the widget and 24 hours for the reminder.